Several identifiers in the code are misspelled or too terse to read well. In ZoomLayerPanel there is a font field named ft and a local called hines that holds rendering hints. In Application there are tittle, tittleText and a spashIcon parameter. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In ZoomLayerPanel the bold 18-point SansSerif font lives in a package-visible field called ft. Its comment says LayerLabel draws the header text in this font. The label's paint code reads it as owner.ft, and it builds its antialiasing and fractional-metrics hints in a local called hines. I am renaming the field to headerFont to match that comment, and hines to hints. Nothing else changes: same font, same hints, same restore of the old hints.

The field is not private, so any other class that reads ft would break when it is renamed. The only reference I know of is the LayerLabel access. I still need to search the project for other users before renaming. At the same time I am fixing the misspellings tittle, tittleText and spashIcon in Application. The title element still gets the text "XForm", and setSplashIcon still assigns this.splashIcon. No test is really needed beyond a clean compile. Any existing rendering or XForm output checks should pass unchanged.